A single chicken placed facing west has an outline and hitbox that do not line up with its model. The box sits two pixels too far toward the low-x side. The outline should cover the chicken so that aiming at and breaking it behaves correctly.

In StaticChicken, SHAPE_W_ONE is one cuboid spanning x 4 to 10, y 0 to 8 and z 5 to 11. The model for a lone chicken facing west probably occupies x 6 to 12 instead. That matches the x span of the 12-tall shape declared just above it, so the box is probably a copied or mistyped value. I will move the box to x 6 to 12 and keep the same width, the same 8-pixel height and the same z range. I leave SHAPE_W_TWO as it is. This is the same kind of per-facing slip as the sheep THREE shapes, which were all left identical across facings and are being fixed alongside.

Each facing is written as its own literal Stream.of(...).reduce block. Correcting the literal fits that pattern better than deriving west by rotating another facing. The new bounds stay within 0 to 16, so nothing spills into a neighbouring block. I still want to compare the ONE shapes for the other facings against their models. A test should place a one-chicken block facing west and check its outline bounds, so the shape cannot drift again.